The house-listing fragment keeps the selected feature-tag filter in a field called `Taggert`. The name tells a reader nothing and does not match the key it is sent under, which is `tagstr` both in the request parameters and in the extras passed when a listing is opened. Anyone tracing how the tag filter flows from the tab selection into requests and detail screens has to map one name onto the other in their head. The field should be named after what it holds so the code reads the same end to end. Behaviour must stay exactly as it is.

The fragment has a package-private String field, `Taggert`, documented as empty for "no tag filter" and otherwise holding the chosen tag's id. It is set in the tag-tab handler, which loops over `getTagDomainList()`. The last tag whose name equals the selected title wins. The field is reset to "" when the title is still the default "特色". It is compared with "4" to launch `EntrepreneurshipOfficeActivity`. It is then sent as "tagstr" both in the detail intent extras and in `filterParams()`. The mismatch between field name and wire key is the whole problem. Nothing is broken, but the name is opaque.

I'll rename it to `tagstr`, matching the key it is always transmitted under, rather than inventing a new descriptive name such as selectedTagId. That way field, extra and parameter line up one to one. The same cleanup is going through sibling classes, where `tv_test` and `tv_test1` become `tv_circle_id` and `tv_district_id`, and where `string` and `id` become `token`. This rename follows the same spirit. The comment inside the matching loop mentions the field by name and has to be updated too, or it will point at something that no longer exists. Because the field isn't private, other classes in the package could in principle touch it. I still need to search the project for any reference to `Taggert` before renaming, or the build will break.

This is purely a rename. Initial value, last-match-wins behaviour, the reset on the default title, the "4" check and the keys sent all stay the same. A test worth pinning down is that selecting a tag puts its id under "tagstr" in `filterParams()`. It should also check that choosing "特色" yields an empty string and that a tag with id 4 still opens the entrepreneurship screen. Those should pass identically before and after.